On IU2AppModule, the method that opens the "/main/mainpage" route is called launchActivity. The name says nothing about where it goes, and it has the same signature as openActivity, so callers can't tell the two apart. The method should be named for the main page it opens.

Today launchActivity in U2AppModuleImpl builds an ARouter request for "/main/mainpage" and passes the intent along when it is non-null. startMainActivity and startCarListActivity simply delegate to it. The interface comment even admits that openActivity and launchActivity share a signature, so the only guide is the name, and "launchActivity" is generic. I'll rename it to openMainPage, which fits the existing open* methods such as openComparePage and says what it actually does. I'm renaming rather than adding a new method beside the old one, so there's no second entry point to keep in step.

Behaviour doesn't change, only the name. Every caller has to move with it: the interface declaration and its comment, the two internal delegations, VehicleDetailsActivity and SeeCarScheduleFragment. Any other implementers or callers of IU2AppModule probably exist across plugins and still need a search. A test should check that openMainPage still routes to "/main/mainpage" both with a null intent and with a non-null one.